The device refresh task still uses the old name of the listener's per-device mark method, so it no longer matches the renamed listener API. It should use the current API again. The device should stay marked as refreshing while the request runs and be unmarked on both success and failure.

Today `onPreExecute` calls `listener.setDeviceChecked(deviceId, true)` and `listener.refresh()` before `super.onPreExecute()`. The callback's `onSuccess` sends `DeviceStateBroadcaster.sendInvalidateDeviceState`, then clears the mark and refreshes. `onFailure` clears the mark and refreshes, with no broadcast. The listener-facing API is being renamed across the project: the controls move from `execute`/`putState`/`notifyStateChanged` to `runTask`/`onValueChanged`/`onRefresh`, and the preset holder's `activePreset` becomes `active`. The per-device mark method now appears to be `setFavorite`.

I point all three call sites at `setFavorite` with the same arguments and the same order, rather than keeping a forwarding alias under the old name. The name `setFavorite` is unclear for an in-progress flag, so I still need to check that its implementation really drives the refreshing indicator. I also reword the comment to say "refreshing mark". A test should pin down four things: the mark is set to true before the base pre-execute runs, it is cleared to false on both success and failure, `refresh` follows each change, and the invalidate broadcast happens only on success.